Today an error dialog can only show its message and close; callers cannot do anything once the user dismisses it. Some error paths, such as a failed screen load, should leave that screen after the error is acknowledged. Callers need a way to run follow-up work when the dialog closes.

Right now DialogUtil.showError takes a CommandError and builds an AlertDialog on MBApplication.mainActivity. It shows the error's message with an OK button whose listener is null. Nothing reports back when the dialog goes away. Error handlers that want to navigate back, like a kind that leaves a screen whose load failed, have no hook to hang that on. I'll add an overload that takes an MNAction and calls its run() from setOnDismissListener. I hook dismiss rather than the positive button so the action also fires on back press or an outside tap. I keep the single-argument version unchanged for existing callers, and @JvmStatic keeps Java callers working.

An error callback that does the back navigation probably lives in another file. A consumer test should show the message for each error kind. For kind 26 it should check that closing the dialog leaves PostFragment.